The accept-request page of the self-employment screen is an empty fragment. It shows nothing and offers no action. When the driver's status reaches the step where they have to accept the request in the tax service's own app, the screen has nothing useful to show. The page should tell the driver, using their taxpayer number, that the request is waiting in the tax service's self-employed app. It should also offer a button that opens that app's store page, so the driver can finish connecting without having to look for the app on their own.

Today the fragment only extends BaseFragment. It has no view, no view model and no setter for a factory, so whatever navigates to it gets a blank page. The AcceptRequestViewModel it should rely on probably already exposes a state flow carrying the INN, an OpenFnsAppClicked event and an OpenFnsApp effect with a market URL. I infer that from how I intend to use it, and I still need to check those member names. The connected page is being filled in the same way, and it shares the layout fragment_talbenex_text_action, which has a text view and one action button. I want to reuse that layout here rather than create a new one.

I'll add a setViewModelFactory setter, because the activity or the injection code probably supplies the factory that way, and build the view model through ViewModelProvider with it. I'll convert the state flow to LiveData with FlowLiveDataConversions and bind it to the view lifecycle owner, writing the INN into the talbenex_accept_request string. The button gets the talbenex_open_fns_app label, and clicking it sends OpenFnsAppClicked with the package name "com.gnivts.selfemployed", kept in a constant. The view model builds the market URL, and the fragment only reacts to the OpenFnsApp effect by starting an ACTION_VIEW intent. That keeps URL handling out of the view and matches how the connected page reacts to its own effects.

Edge cases: if no factory has been set, the provider call fails, so I need to confirm the activity sets one before the fragment is created. There may also be no app that can handle the market URI, and startActivity would then throw; I should check that. The string resources and the layout ids need to exist. A test should check that a click sends the event with exactly that package name, that the OpenFnsApp effect opens the given URL, and that the text shows the INN from the state.